Several small correctness problems in the calendar event model are causing sync and comparison bugs. Extra recurrence dates (RDATE) are written in the machine's local zone instead of the event's zone. Cloning an event drops task progress, the done flag, and the server identifiers (uid, etag, sync token), so a copy looks like a new item. Long durations given in seconds overflow. UNTIL values are parsed in an inconsistent zone. Comparing events throws when the time zone or raw start/end is missing. Each of these should behave correctly instead.

When the RDATE string is built, the Calendar gets the event's zone `tz`, but each value is formatted with a fresh SimpleDateFormat that never gets a zone, so it uses the JVM default. The Calendar's zone has no effect on `format(cal.getTime())`. The result is local-zone wall times labelled as if they were the event's zone. I'll create one formatter before the loop and set its zone to `tz`. That fixes the output and stops creating a new formatter on every iteration.

The clone method copies most fields by hand but skips `percentComplete`, `markedDone`, `uid`, `etag` and `syncToken`. A cloned task therefore loses its progress and its server identity, and a later sync probably treats it as a new object. I'll copy those fields next to `taskState`. I should still check the rest of the field list for other omissions.

The duration parser casts the seconds value to int before widening it to long. Anything past the int range in milliseconds, roughly 24.8 days, is clamped at the int maximum. Casting the double straight to long avoids that. For UNTIL, the loop reuses one SimpleDateFormat across all patterns and never sets its zone, so it keeps whatever zone it already had. The code already treats indexes 3, 8 and 9 as the patterns without a UTC marker. For those, when the event is not all-day, I'll set the default zone. For everything else, including all-day events, I'll set UTC. Setting the zone on every pattern, rather than once, matters because the loop moves between both kinds.

In equals, `timeZoneId`, `rawStart` and `rawEnd` are dereferenced directly, so an event without them throws a NullPointerException. I'll compare them null-safely, following the pattern `calendarKey` already uses. `description`, `location` and `classification` are still dereferenced the same way and may need a look. Tests should cover these cases:
- RDATE output under a non-matching default zone.
- A clone keeping the five fields.
- A duration such as several million seconds giving the right milliseconds.
- A floating and a Z-suffixed UNTIL parsing to the expected instants.
- Two events with null `timeZoneId`/`rawStart`/`rawEnd` comparing equal without throwing.